The bounding-box calculation in getBounds stores the kilometres-per-degree-of-longitude factor in a variable named as if it were a latitude in radians. That misleads anyone reading or maintaining the geometry. The name should state what the value actually represents, and behaviour must not change.

getBounds builds an approximate rectangle around a LatLng. It takes the cosine of the latitude in radians and multiplies it by 110.572833, which gives the kilometres covered by one degree of longitude at that latitude. It then divides the distance in km by that value to get boundsX. The distance is also divided by 110.574235, the km per degree of latitude, to get boundsY. The variable holding the longitude factor is called latR. That reads like "latitude in radians", and it invites someone to reuse it wrongly or to "fix" the math around a misunderstanding.

I am renaming it to kmPerLongitudeDegree, which matches the comment about km per degree of latitude and longitude. I am not restructuring the arithmetic: the constants, the order of operations and the emitted RectangularBounds all stay the same, so this is purely a readability change. The name is local, so nothing else in this file depends on it. The division by a cosine that approaches zero near the poles is untouched. An existing or new test can pin down that the lowerLeft and upperRight values for a known point and distance are unchanged.